The tracker database helper has names that break Kotlin naming conventions and are misleading. Inside onCreate, the local holding the table-creation SQL is written in constant-style upper case and called a "contact" table, but it creates the tracker table. The month-column parameter of getMonthData and updateMonthData starts with a capital letter, as a type name would. Lint flags all of these, and they make the code harder to read. Rename them to conventional, accurate names without changing any behaviour, the SQL produced or the public method signatures apart from the parameter names.

Right now onCreate builds the CREATE TABLE statement for TABLE_TRACKER in a local val named CREATE_CONTACT_TABLE and passes it to db.execSQL. That name has two problems. Upper snake case in Kotlin is for constants (const val or top-level or companion values), not for a function-local val. And "CONTACT" looks like it was carried over from some other schema, since this table holds a year and twelve month columns. getMonthData and updateMonthData each take a parameter named ColumnName. It gets interpolated into the SQL text and also drives a when over the KEY_ month constants. Parameter names in Kotlin should be lower camel case.

The fix is purely lexical. I will rename the local to createTrackerTable and the parameter to columnName. I thought about moving the CREATE statement into a companion constant, which would justify the upper-case name. But it depends on string templates over other constants, and moving it widens the change for no gain, so a lower-camel local is the smallest honest fix. I also thought about restricting columnName to the month constants while I'm here. That is a behavioural change, and it doesn't belong in a naming cleanup.

Every use of the parameter has to follow the rename. In getMonthData that means the select query template and the when subject. In updateMonthData it means the UPDATE template and its when subject. The explanatory comments mention ColumnName by name, so I will update them too, or they will point at an identifier that no longer exists. The comment about column order in onCreate stays as it is, because the column list itself doesn't change.

One edge case to keep in mind is Kotlin named arguments. If any caller invokes these methods with ColumnName = ..., it will stop compiling after the rename. The change compiles only if there are no such calls, so I should search the project for named-argument uses and fix any I find. Positional callers are unaffected. The SQL strings come out byte-for-byte identical, because only the template variable names change, not the text they produce. The schema and the existing on-device databases are untouched, so onUpgrade needs nothing.

For tests, the useful assertions are behavioural and should hold both before and after. The CREATE statement should still produce a table whose getString indexes line up with the documented order: id, year, then January through December. getMonthData called with a KEY_ month constant should return models with only that month set. updateMonthData should still write the bound newVal into the named column for every row of the given year. If those pass, the rename has done nothing beyond renaming.